This image utility calls Fresco and Glide through unclear short names such as `b_2`, `c_2`, `j.a().g().d(...)` and `i_2.b(context).a()`. Nobody can tell what it fetches, which caches it checks or what it clears. It also doesn't line up with the names the image libraries publish, and other classes that pass subscribers into `getBitmap` depend on it. I want the same behaviour written against the libraries' public API names, so `getBitmap` takes a `BaseBitmapDataSubscriber`. This way the code can be read, reviewed and kept in step with its callers.

Today the class does five things. It fetches a decoded bitmap for a Uri or a drawable resource id and hands it to a subscriber. It reports whether a Uri is already in either disk cache. It returns the cached file for a Uri. It clears the memory caches on a moderate-or-worse trim. It does a broader clear that also reaches Glide. The logic is fine. The problem is that every call goes through unclear names, so I can't confirm from the code alone that, say, `g()` and `k()` are the main and small-image file caches, or that `h().a()` clears memory caches. The comments already describe the intent, and I'm using them as the contract to preserve.

I plan to map each call to the library's documented entry point and keep the control flow exactly as it is. A request is built with `ImageRequestBuilder.newBuilderWithSource` or `newBuilderWithResourceId`, with progressive rendering on, and passed to `fetchDecodedImage`. The subscriber is attached with `CallerThreadExecutor.getInstance()`. The cache key comes from `DefaultCacheKeyFactory.getEncodedCacheKey` on `ImageRequest.fromUri`. The two disk caches become `getMainFileCache()` and `getSmallImageFileCache()` with `hasKey`. The resource is read through `getResource` and cast to `FileBinaryResource`, and `getFile()` supplies the file. I could rework the methods instead, for example by sharing the two `getBitmap` bodies or pulling the repeated `ImagePipelineFactory.getInstance()` into a local. I'd rather not mix a behavioural refactor into a renaming pass, because a reviewer should be able to match each old call to its new one.

Several edge cases have to survive as they are. The Uri overload of `getBitmap` ignores a null Uri and never calls the subscriber. The resource-id overload has no guard. `isImageDownloaded` returns false for a null Uri and true on a hit in either cache. `getCachedImageOnDisk` checks the main cache before the small one and returns null if neither holds the key. Both memory-clear paths still require the factory, its pipeline, `ImageLoaderManager.getInstance()` and its image loader to be non-null before their guarded clears run. If any of them is missing, the guarded clears are skipped, but `clearAllMemoryCaches` still runs its Glide and Fresco clears. The `FileBinaryResource` cast assumes the disk cache hands back file-backed resources, which is probably the case for the default disk storage. It is worth a quick check against the pipeline configuration.

In `clearAllMemoryCaches` the broader step becomes `Glide.get(context).clearMemory()` followed by Fresco's pipeline `clearMemoryCaches()`. All of this stays inside the existing try/catch that prints the stack trace. Glide's memory clear probably expects the main thread, so I should check where this method is called from, but I won't change its threading here.

The signature change to `BaseBitmapDataSubscriber` means every caller that builds a subscriber has to switch too. The share helper's anonymous subscribers and their `onFailureImpl(DataSource)` overrides are one example. It has its own `loadBitmap` that follows the same pattern. Views and adapters that use the Drawee hierarchy, `ResizeOptions` and `ImageRequestBuilder` directly need the same treatment. Some of those call sites still need a careful look. A builder call that keeps a short name will not compile against the public API, and it may need a decision about which setter was meant.

A test should check that `isImageDownloaded(null)` is false and that `getCachedImageOnDisk(null)` is null. With a key present only in the small-image cache, the file has to come from that cache, and with the key in both, the main cache has to win. `getBitmap` with a null Uri must never call the subscriber. The memory-clear paths should skip the guarded clears when the image loader is missing, and `clearAllMemoryCaches` should swallow exceptions rather than propagate them.